In the full-screen web view activity, the WebViewClient overrides for received errors and page finished use meaningless parameter names like p0, p1, p2. This makes the callbacks hard to read and extend. They should use descriptive names, with no change in behavior.

Right now the anonymous WebViewClient in FullScreenWebViewActivity overrides onReceivedError with parameters named p0, p1 and p2. It overrides onPageFinished with view and p1. Both bodies only delegate to super. The names are unclear, and anyone who later adds error handling or page-load logic here has to work out what each one means. I'll rename them to view, request and error for the error callback and to url for the page-finished callback. These match the platform's meaning for each argument, and the super calls forward the renamed arguments in the same order.

This is a rename and nothing more. The override signatures keep the same types, so overriding is unaffected. Kotlin named arguments could care about parameter names in an override, but nothing here calls these by name. The behavior stays the same, so a test only needs to confirm that the project still compiles and the web view loads pages as before.